The media lists on this PC only know this PC's own files. When a device asks this PC for the lists of another peer in the group by sending that peer's id in PEER_ID, it does not get that peer's items. This PC should answer the other peers' items for their peer id, each under the peer's own item id. Without a PEER_ID, the list should show every copy of a file, each naming all the peers that hold it, so clients see the whole group's library.

Today the group's library holds only this PC's scanned items, and each item's peerIds is its single holder unless something filled the list. The library is gaining the other peers' items, read in the background and kept under each peer's id, with copies linked by type, file name and size. The playback tests' count helper asks a service's /player/metaInfo with no PEER_ID. Once peer items are in the library, that count would include the other side's items and stop meaning what the tests expect. So the helper has to ask each service as itself: B when it queries the peer's service, A otherwise. Its comment should then say it counts the service's own items.

I also want a test that pins down the new behaviour. The peers' items arrive asynchronously, so the test can't read the list once. It polls GET /media/music/songs with PEER_ID B, up to 100 times with 100 ms sleeps, until totalCount reaches 2. Then it checks three things. With sort ATOZ and maxItems 5, the first song is "one" and carries the id the peer gives to its pCloud/Music/one.wav, not an id made up on this PC. Exactly two songs come back, so this PC's own songs are not mixed into B's answer.

A second query searches for "one" without PEER_ID. Both copies should appear, and a copy's peerIds should be [A, B]. That shows the same content on two peers is linked, not listed as two unrelated entries. The test checks the second entry. I may need to confirm that the order of the peerIds array is stable before comparing it as a string.